Several call sites pass bare integer literals where the platform has named constants: PendingIntent flags, ConnectionResult codes and SDK version levels. Readers must decode numbers like 134217728 to know what they mean. Use the named values everywhere, without changing any behaviour.

In CompositeApiClient, when isSignInRequired() holds, the call fails with status 4. If signInClient is not null, the status carries a PendingIntent built from its sign-in intent with the flag 134217728. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Naming the flag keeps the value identical and makes it obvious that an existing intent for the same identity hash gets its extras refreshed. I am leaving the status code 4 as it is. Its meaning here is only described by the comment, and I don't want to guess at a constant for it in this pass.

The same cleanup applies elsewhere. In ApiConnectTask, playServiceError starts at 0, which should be ConnectionResult.SUCCESS. In NotificationCompatFactory, the levels 16 and 14 should be JELLY_BEAN and ICE_CREAM_SANDWICH. Each substitution has to keep the same numeric value, so the comparisons and defaults behave exactly as before. No new behaviour needs tests. Existing tests should still pass, and a compile check confirms the constants resolve.